When a user deletes the story that is currently downloading, the rest of the download queue should keep going. The next waiting story should start right away, and every later story should finish with the correct file contents. We need a test that fixes this behaviour in place. It should cover three queued stories with the first one deleted mid-download, so that a stalled queue or a corrupted file after a deletion cannot come back unnoticed.

The download tests already cover single-story downloads. One queues a story and confirms the tip, waits until `downloads.isFinish(...)`, then compares the file bytes against `served("story102.mp3")`. None of them cover deleting an active task while others wait behind it in `DownloaderManager`. That is where a queue can stall: the deleted task's completion or slot never gets released, so the waiting ones stay waiting. I am adding a test without touching production code. If the manager already advances the queue this pins the behaviour. If it does not, the test exposes the bug, and I still need to check how `deleteTask` releases the slot.

The setup mirrors the existing tests: open `FirstActivity`, `Device.nextStarted()`, `onWifi()`. Then I build three `StoryBean`s, ids 101 to 103, with `StoryPlayingTest.url(i)`, and hand them all to `addTaskAndStart(List)`. I take the manager's own beans via `getStoryBeanByUrl`, because the manager fills in `downloadhashid` and `path` and the local objects probably lack them. Before deleting, I assert the precondition: the first story is downloading and the second is waiting. Without that the test could pass trivially.

After `deleteTask(first)`, the test checks three things. The first story's record is gone, because `getStoryBeanByUrl` returns null. The second story moves to downloading immediately, with no await, since waiting would hide a queue that only advances on some later event. Then an await for both the second and third to finish, followed by byte comparisons against `story102.mp3` and `story103.mp3`. The byte checks catch the case where the deleted download's data leaks into the next file.